Several methods across the codebase store a computed value in a local variable and return it on the very next line. This adds noise, and static analysis flags it as an unnecessary temporary. The wanted outcome is code that returns or passes these values directly, with behaviour unchanged.

In SxBrowser, the date-string helper formats the current time with a SimpleDateFormat of "yyyyMMddHHmmss", assigns the result to dateTimeString and returns it. getTitle(WebHistoryItem) does the same with the result of TitleConvertor.convert. The locals add nothing: they are not reused, not logged, and not used for debugging. The same pattern appears in StringUtils.getDateTimeString and getDomainByUrl, and in HtmlDownloader, where buff.toString() goes into a local only to be passed to FileUtils.saveTextFile. I'll clean those up together, and probably a few other places too.

The fix is to return the expression itself, or pass it straight as the argument. I'm not restructuring anything else. For example, I'm leaving SimpleDateFormat creation and the Date construction as they are, because that would be a separate change. Evaluation order and results stay identical, so this is purely cosmetic. Existing behaviour tests, such as the date-string format and title conversion, should still pass unchanged. No new test is needed beyond confirming that the build compiles.